The conflict-prompt and Dropbox sign-in branches of the shared task runnable no longer match the classes they drive. The file-node, conflict-dialog, pending-authorization and cloud-account types they touch have been reshaped and renamed elsewhere, so this runnable no longer builds. The conflict prompt must fill in its texts, size and date badges and apply-to-all box exactly as before, and always release its waiting thread. Dropbox authorization must still save or update the connection. Without this, copy/move conflicts and Dropbox linking are both unusable.

The runnable switches on a case number. Case 0 fills and shows the file-conflict dialog from a worker-supplied latch. The Dropbox case finishes the PKCE code exchange and stores a CloudConnection. Both cases reach straight into fields of other classes. Those classes have moved on: the file model is now FileNode, which other dialogs such as NewFolderDialog and the compress dialog already use. ConflictDialog's members have new names, the pending authorization record is PendingAuth, and the Dropbox profile comes back as CloudAccount. Every reference here to the old names is now a compile error.

In the conflict branch, the mapping has to be exact, because the new names do not line up word for word with the old ones. The hint text is conflictHintText and the dialog is dialog. The dismiss callback that carries the latch is onDismissAction. release() becomes resetResolutions() and complete() becomes runPendingAction(). The old action and lastAction pair is resolutionOld and resolutionNew, and both still get 3 on the already-showing path and on the null-other path. The old directoryConflict flag is resolvingNew. The name is confusing, but it is still set true only when both items are directories, and it still picks the matching apply-to-all flag: applyAllNew for directories, applyAllOld for files. On the source side, size, date and badge views become the "new" views. On the other side they become the "old" views. markLabel is now setTextOrHide, prepare() is updateFileInfoLayout() and adjustLayout() is applyDialogLayout(). I keep the order intact. The callback is assigned before any early return, so from there on every path ends in runPendingAction and the latch is never counted down here directly.

The old code posted a DialogTask with case 2 to the content view to run a second layout pass. The dialog now exposes applyDialogLayout publicly, so a method reference posted to dialogView does the same job. I prefer that to keeping a dispatch class alive just for one case. The layout listener becomes RootLayoutListener, and it is still attached only when layoutChangeListener is null, so repeated runs do not stack listeners. The comparisons stay strict: equal sizes or dates mark neither badge, and an unreadable date still counts as 0.

In the Dropbox branch, PendingAuth's fields are recoveryId and authorizationGeneration where the old record had alias and createdAt. The latter still feeds invalidateAuthorization when the existing connection belongs to a different account. CloudAccount exposes id rather than accountId, and that change touches the existing-account match, the new CloudConnection and the findConnection lookup. One place changes meaning and not just spelling. pendingState for a fresh connection is now connection.id instead of connection.account().getKey(). I need to confirm that whatever reads pendingState expects the connection id. That is probably why ClientCache.bind is already keyed by connection.id. Re-authorization still leaves it empty.

Edge cases to keep: a dead or missing activity, a null dialog, and alert.show() throwing all have to release the waiting thread. A dialog that is already showing must not be refilled. A null other item resolves as 3 without any UI. For Dropbox, an empty display name still falls back to "Dropbox", and a missing refresh token or missing saved connection still throws.

Tests should pin the latch behaviour. For each early exit, with the dialog absent, the host finishing, the dialog already showing, other null, or show() failing, the waiting thread must be released, and resolutionOld and resolutionNew must equal 3 where expected. Another test should check that two directories select applyAllNew and the directory text, and two files select applyAllOld. Badge visibility should hold for equal and unequal sizes. For Dropbox, a test should check that a new sign-in stores pendingState as the saved connection's id and that re-authorization leaves it empty.